Choosing a document in the popup note's recent-documents selector simply dismisses the enclosing balloon. The selection should travel through the balloon content's normal event path so the host reacts the same way as with its other actions. The adapter's click listener should also stop being assigned as a bare public field.

Right now the selector builds a RecentDocsAdapter from DocumentManager.getOpenDocuments() and writes an anonymous ItemClickListener straight into the adapter's itemClickListener field. In onItemClick it looks up the BallonContentLayout, which falls back to null when none is found, and if one exists it calls dismiss(null). That closes the balloon without letting the content layout decide what the selection means. I want it to call forwardEvent(null) on the content layout instead, so the layout and its host handle the event the way they handle other events, not only by tearing the popup down. I'll also register the listener through setListener so the adapter can hide the field.

The null guard on ballonContentLayout stays, so a selector with no enclosing balloon still does nothing. Other files need work too. RecentDocsAdapter needs the setter, and its field probably becomes private. BallonContentLayout needs forwardEvent to exist and to work with a null argument, and I still need to check what it does with null. A test should confirm that tapping an item calls forwardEvent exactly once and no longer calls dismiss directly. It should also confirm that a listener set through setListener actually fires.